When a refresh targets a node that has no model in the container list, the action reports a "loadMore" change at an index, but no item is actually inserted there. The new node's content should appear in the list at that index.

In the refresh handler I search `containerList` for the entry whose `treeNode` is the old `target`. If that entry exists, its model is updated and reported as "update". If it does not exist, the other branch only works out an insertion index, falling back to 0, and sets `operator = "loadMore"`. It never adds anything to `containerList`. So the later report of one changed item at that index points at whatever item was already there, and the new node is never shown. The comment above the lookup also says the new node only gets a model when one already exists, which is the gap itself.

The fix is to build a model from `newTreeNode` with `dataManager.createModel(newTreeNode, true)` and insert it at the computed index before reporting. `createModel` can return null. In that case I return `DitoActionResultFactory.failure()` so nothing is reported for an index that holds no new item. I also update the comment. A test should refresh a node with no existing model and check that the list grows by one at the expected index. It should also check that a null model gives a failure result.